The demo-instrument tests carry their own copies of scaffolding found in other test classes: their own application class that passes the gate and enables the demo instrument, and their own loop that waits for the instrument to finish. They also repeat coverage found elsewhere, such as the step-by-step calibration flow. The waiting logic has drifted between copies, and a future change to the instrument would need fixing in several places. I want these tests to share one way of waiting and one demo setup, with each behaviour tested in one place.

Right now CILTest declares its own DemoInst application. It is a PassedGate that writes DemoInstEnabled into the AlriNorColorMeter preferences before calling super.onCreate(). CILTest also has a private settle(CIL) that idles the main looper, checks inst.mBusy, sleeps 5 ms and tries again, up to 1000 times, and then fails with "instrument still busy". InstrumentJobsTest has its own private idle(). That one idles the main looper once and then uses RDGTest.waitFor until CMA.getInstance().mInst.mBusy clears. So there are two helpers doing the same job in slightly different ways. RDGTest probably already has a demo-enabled gate application, DemoGate, that does the same thing as DemoInst.

I'll move idle() into RDGTest as a package-level static next to waitFor, and import it statically in both CILTest and InstrumentJobsTest. I'll drop settle and DemoInst and point CILTest's @Config at RDGTest.DemoGate. I'm choosing idle() over settle as the shared helper because it reuses waitFor's timeout and failure handling rather than a loop and fail message of its own. It also reads the instrument from CMA.getInstance() instead of needing it passed in. In open() and the measure tests the instrument is the app's mInst, so that is the same object. With settle gone, CILTest no longer uses fail, and it already had no use for TextView, so both imports go. Looper and shadowOf stay imported. InstrumentJobsTest no longer needs its Looper import.

One behavioural difference needs care. settle idled the main looper on every pass, but idle() idles it only once, before waiting. If the worker posts something to the main thread just as it clears mBusy, that runnable may still be queued when idle() returns. I should check whether waitFor idles the looper while it polls. If it doesn't, I should make sure none of the CILTest assertions depend on a post that happens after mBusy drops. The continuous-mode test, which presses measure twice and expects READY with ts still 0, is the one most likely to be sensitive to this.

On coverage, emissiveDarkCalibration walks a recalibration in emissive ambient mode. InstrumentJobsTest already drives the calibration dialog, clicking calibrate or skip and checking that the fragment goes away. Rather than keep both, I'll add the one check that only the CIL test made: after calibrate_bu, mStepMes[0] reads "Calibration done". Then I can delete the CIL version. I'll also remove the refresh-rate step from the emission test, meaning the "refresh 50" stimulus line and the request_measrefrate menu check on Frequency and 50.0. The stimulus comment becomes just "equal energy". I still need to confirm that the frequency reading is covered elsewhere, or decide deliberately to leave it out of this suite.

The assertions that remain stay as they are. open() still requires READY and picks the mode from mModelist. The emission test still expects "Demo Spectrometer", Emission type, an equal-energy Yxy near 0.333 within 0.002, and spec[0] of 1.0. The continuous test still expects Reflective, norm 100.0 and X greater than Z for the built-in red.

After this, the tests should show three things. Both classes still pass using the shared idle(). CILTest still reaches READY under DemoGate. The calibrate path in InstrumentJobsTest ends with "Calibration done" while the skip path does not trigger that check.